The checklist database cannot be set up or reset properly. When it is first created, the statements for the `tasks` table and the room master table, and the identity hash insert, are not run on the database being opened. A destructive reset does not drop `tasks` from it either. Registered database callbacks are also not told about create, open and destructive-migration events through their proper hooks. I want schema setup and teardown to act on the database being opened, and callbacks to get the right lifecycle notifications, as in the app's other Room databases. Without this, checklist tasks cannot be stored per trip.

In `ChecklistRoomDatabase_Impl`, the open-helper delegate's create method `a(db)` sends its three statements to `notifications.permission.B(...)`: the `tasks` CREATE with the composite `taskId`/`tripId` primary key, the `room_master_table` CREATE, and the insert of hash `018872c1cec0d1c41092b3c464b102da` under id 42. That receiver has nothing to do with the `db` argument, and what it is meant to be is unclear. The drop method `b(db)` sends its `DROP TABLE IF EXISTS` to the same place, so a fresh database probably ends up without its tables or identity hash. The callback loops call `b(db)`, `a(db)` and `c(db)` on each entry of `mCallbacks`, and it is unclear which lifecycle events those letters stand for.

The fix is to run every statement with `db.execSQL` on the database passed in. The loops should call `onDestructiveMigration`, `onCreate` and `onOpen`, which match the methods they sit in: destructive migration, create, and open after `internalInitInvalidationTracker`. I could try to make the unrelated receiver forward to the real database, but that hides where the SQL goes. The other database classes (`AttachmentsRoomDatabase_Impl`, `DiscussionRoomDB_Impl`) and the Attachments migration are being moved to plain `execSQL` calls at the same time, so matching them keeps the code consistent. The `RoomOpenHelper` import also moves to `b2.RoomOpenHelper`, as those classes do. I still need to check that the delegate's method names `a`, `b`, `c` line up with what that helper expects.

I have to keep the SQL text exactly as it is. The inserted identity hash must stay identical to the first hash given to the helper, or the schema looks changed. The composite key has to stay as is so a task can appear once per trip. The null check on `mCallbacks` and the index loop stay unchanged. Any other methods in this class that still call the odd receiver probably need the same treatment, so I'll search the file for any I haven't fixed.

A test should open a fresh in-memory checklist database and check that `tasks` exists with the composite primary key. It should also check that `room_master_table` holds row 42 with the expected hash. Inserting ("t1","tripA") and ("t1","tripB") should work, and inserting a second ("t1","tripA") should conflict. A registered callback should see `onCreate` on first creation and `onOpen` on each open. After a destructive migration it should see `onDestructiveMigration`, and `tasks` should be dropped and created again.